On the Sales screen, tapping "Create post" does nothing. The sale tab's navigation callback holds the home's controller but never navigates. The tap should open the home's products tab, where picking a product's row opens the post editor for it, so sellers can actually start a post.

Today NavigateAction only stores the nav controller and a kind, and its comment says the sale screen never calls it. So it is not a callable action, and nothing happens on the tap. There is also a labelling problem in SalesStateContent. The top bar button wired to onCreatePost is labelled "Create post". The bottom button, shown unless noChannel, is labelled "Refresh next". Going by the callers' order, the bottom button is probably the real create-post entry that reaches the home's NavigateAction.

I plan to make NavigateAction implement the same callback interface as the other actions. Its invoke will navigate to "product" the way the tabs do: popped to the start, with state saved and restored. Reusing the tab navigation seems better than jumping straight to the editor, because the editor needs a product id. I will relabel the top button "Add product" and the bottom one "Create post". The test opens Sales, taps "Create post", and asserts the selected tab shows the products tab's string.